The home chat screen has two problems. It listens on the event bus for unread-message and voice-playback-ended events and never stops listening. After the screen is closed, the bus still holds it, and those events still reach it. When reopened, it stacks more listeners. Also, when a page request fails, the pull-to-refresh / load-more spinner keeps spinning. The screen should stop receiving bus events once it is destroyed. A failed load should end the refresh/load indicator, just as a successful one does.

In initListener the activity subscribes to BusProvider's observable for MessageUnreadEvent and VoiceEndEvent. It discards the Subscription each call returns. onDestroy only calls super and MediaPlayerManager.release(), so nothing ever unsubscribes. The anonymous Action1 instances capture the activity, so the bus keeps a dead activity reachable. The VoiceEndEvent handler calls homeChatAdapter.stopAnimation() on it with no isFinishing check. Each new instance adds another pair of subscribers on top of the old ones.

The fix I have in mind keeps both Subscriptions in fields and unsubscribes them in onDestroy, with a null check in case initListener never ran. A CompositeSubscription would also work. With only two subscriptions, plain fields are simpler and easy to read. Tying this to XActivity's lifecycle in a base class would be broader, and other screens may use the bus differently; that still needs a look. The existing isFinishing guard in the unread handler can stay. It still protects the window between finishing and destroy.

Separately, the JsonCallback's onFail calls progressView.failedNetError(error) and rolls back the page counter. It never tells the SpringView to finish, so the header or footer animation stays stuck after a network error. I'll call springView.onFinishFreshAndLoad() at the start of onFail, matching what the success path probably does. A test should check two things. After destroy, posting either event to the bus no longer reaches the handlers. A failed request, on refresh and on load-more, leaves springView out of its refreshing state while the page counter still rolls back as before.